The wrapper for a layer's native time settings exposes its accessors under single-letter names: a, b, c, d, e, f, g, h, i, j and k. Callers cannot tell which one returns the start time field, the track id field, the interval or the native handle without reading the body. Its sibling wrappers are moving to descriptive names, and this class should match them. It should expose readable, self-describing accessors and a readable static factory for wrapping a native handle. Behaviour must not change: the same values, the same null handling and the same error reporting.

Today the class holds its native pointer in the field a and hands it out through c(). It builds instances from a raw pointer through a static a(long), which returns null for a zero handle. Every other accessor forwards c() to a native getter. Three of them, b(), f() and k(), take a UTF-8 byte array from native code and return null when the array is null. If decoding raises the checked UnsupportedEncodingException, they throw an ArcGISRuntimeException built from x1_2.COMMONUSERDEFINEDFAILURE.a(). The others wrap their result in CoreTimeValue, CoreTimeExtent or CoreTimeReference through each type's static a, return a raw long from h(), or map a native value through eb_2.a in j().

Nothing here is broken at runtime. The problem is that a reader cannot map a letter to a meaning. The native method names already say what each accessor does, so the target names are clear: getEndTimeField, getHandle, getHasLiveData, getInterval, getStartTimeField, getTimeExtent, getTimeInterval, getTimeReference, getTimeUnit and getTrackIdField. The static factory becomes fromHandle, and the error code becomes ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). That matches what the geoprocessing task info, scene layer and geoprocessing task wrappers are getting.

I rename in place rather than add descriptive aliases that delegate to the letter methods. Aliases would double the API surface and leave two ways to get the same value. The point is one readable name per accessor. I leave the private dispose method a() and the field a alone. They are internal, and renaming them adds churn without helping any caller. eb_2 keeps its a factory for now because that type is not being renamed here. getTimeUnit still calls eb_2.a, so I should not invent a new name for it.

The renamed bodies must stay identical in behaviour. fromHandle(0) still returns null. Dispose still runs once under the compareAndSet guard, calls nativeDestroy only when getHandle() is non-zero, and then zeroes a, so later getters pass 0 to native code. The string getters still return null for a null array and never turn that into an empty string. getTimeInterval still returns the raw long, while getInterval wraps its result. I have to keep those two distinct, since their names are close and swapping them would compile silently.

This class calls fromHandle on CoreTimeValue, CoreTimeExtent and CoreTimeReference, and ErrorCode with getValue. So those renames need to be in place in their own files, which the sibling wrappers suggest is the same pass, but I should confirm each one. Every caller of the old letter methods and of CoreLayerTimeInfo.a(long) across the project also has to move to the new names. Probably that means the public layer time info class and any layer wrappers that build one. I'll search for those uses rather than assume where they live.

A test should pin down that fromHandle(0) yields null and a non-zero handle is returned by getHandle(). It should also check that each getter reaches its matching native call, and that the three string getters return null for null bytes and decode UTF-8 correctly otherwise, including non-ASCII field names. After dispose, getHandle() should report 0. Compiling the whole project against the renamed class is itself the main check that no caller was missed.